The date helpers in DateUtils pull calendar fields with bare integers such as 1, 2, 5, 11 and 12. A reader cannot tell which field each call means without looking up the Calendar source. The code should say what it reads, and what it returns must stay the same.

Right now getYear, getMonth, getDayOfMonth, getHourOfDay and getMinute each call getCalendar().get() with a literal int. Those ints happen to match Calendar's field constants, so the code works, but it is opaque. In getMonth, the +1 next to a bare 2 makes it hard to see that the +1 corrects Calendar's zero-based month. I am replacing each literal with its named constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The compiled behaviour does not change. The same cleanup is going on elsewhere, with Intent, Toast and Environment literals.

I keep the +1 in getMonth, since dropping it would change results. Calendar is probably already imported for getCalendar(), but I should check. A test should pin a fixed instant and confirm that each getter returns the same value it did before. For getMonth, that means January returns 1. For getHourOfDay, it means an afternoon time returns a 24-hour value.